Analytics does not reliably report the app's lifecycle. When the app starts, the analytics tracker should send the state the app is in at that moment (launch), and then each later change (background, foreground, close), so that sessions can be measured from the very first moment.

The app's lifecycle lives in AppLifecycleTracker, which exposes a `state` flow, and changes arrive through dispatchEvent, for example OnAppBackgrounded. The analytics tracker probably does not collect that state from the start. If it listened only for change events, it would miss the state the app begins in. Collecting the `state` flow instead gives the current value first, so "app_launch" goes out even though no event caused it, and every change follows after it. The tracker's onApplicationStart needs the lifecycle handed to it, and the app's onCreate has to pass in its appLifecycleManager.

In this file, the test builds an AppLifecycleTracker on a Dispatchers.Default scope and starts the tracker with it. It expects the next recorded event to have actionName "app_launch". After OnAppBackgrounded is dispatched, it expects "app_background". The subscription happens on the application scope after onCreate returns. So the app-level test polls `state.subscriptionCount` until it is above zero or a deadline passes, then asserts that it is above zero.